Our view models attach a loading or progress state to repository calls through several different helpers: withEnabled, withProgress, combine, combinePair, withLoadingState and withEnabledState. This makes it hard to tell whether they behave the same. We want one consistent, clearly named way to tie a request to its loading state across all screens, including the add-description screen.

In this view model, fetchVehicle wraps activateVehicle with withEnabled on the state's loading, and the description save wraps updateRentalLength with withEnabled on progressVisible. Other screens do the same job under other names: some as extensions, some as top-level calls like withProgress(call, state) and combine(call, state). The name withEnabled suggests it toggles enabled state rather than reports loading, which is misleading here. I'll replace every one of these with a single extension, setLoadingState, called as request.setLoadingState(state). I'm choosing the extension form over the top-level form so call chains read in one direction. In this file only the import and the two call sites change; the flags passed and the onNext and onError handlers stay as they are.

The riskiest spot is TechnicalDataBasicViewModel. There, combinePair paired the result with bodyStyleLiveData and fuelDialogVisible, and the comments say the handler receives both values. After the swap, those handlers probably need a look, along with any comments that still mention withEnabled. A test should check that each call's loading state turns on while the request runs and clears on both success and error.